Hitting an ordinary block, such as stone, with the engineer's hammer should do nothing. It should pass the interaction on and print no "成型诊断" formation diagnostics to stderr. Otherwise the log fills with mismatch reports for blocks that could never start any multiblock. The tests should pin this down.

The existing test in MultiblockTest covers the noisy path. One wrong block in the TBM or gantry template blocks formation and logs a "成型诊断" mismatch, while fences of other connections still match. Nothing yet checks the quiet path. For a block that is no multiblock's trigger, the hammer should try none of the templates, so no diagnostics should appear. If the hammer handler matched templates before checking the trigger, every stray hammer click would probably produce spurious mismatch output. I still need to look at the handler to confirm the trigger check comes first.

I'll extend the same test rather than add a new one, reusing its stderr capture pattern. I place stone at TestGame.area() and swap System.err for a PrintStream over a buffer. I call hammer(stone, Direction.SOUTH) and expect InteractionResult.PASS. System.err is restored in a finally block so a failure doesn't leak the redirect. Last, I assert the captured text lacks "成型诊断", passing the log as the failure message.